The new operation tests for saving safe-stock and DAC schemes have to build a stored plan dimension (msplan_plan_dimension) whose rows point at real entity objects and carry dimension names. Today each test would repeat that setup. Tests need a short, reusable way to make such a dimension so the scheme-coverage rules can be exercised cleanly.

The shared test-data class already has record, row, saved, load and an errors formatter, but nothing that builds a plan dimension. The scheme save checks need inventory levels whose dimension rows name an associated object, and mappings that cover each such dimension once. Every test building msplan_plan_dimension by hand, and saving the bos_entityobject each row points to, would be noisy. I'll add a varargs helper that takes pairs of entity number and display name. For each pair it first saves a bos_entityobject using the entity number as both id and number, then adds an entryentity row with associationobject and dimensionname. The dimension number gets a System.nanoTime suffix so repeated calls don't collide.

One edge case is an odd-length argument list. The helper will read past the end, so callers must pass complete pairs. The "gap" case, a row whose associated object is missing, probably still needs its own builder in the test, since this helper always writes an object. Tests should check that a level built on this dimension, paired with a covering mapping, saves successfully.